Every history order row holder ends up wrapping one shared view. The view is held in a static field, so only the first create call inflates a layout, and every later holder, for any parent, reuses that single view. Rows therefore fight over one view and show wrong or missing content. Each holder should get its own view.

Right now `itemView` is a static field on OrionHistoryOrderVHome. `create` inflates only when that field is null, so after the first call every new holder wraps the same view no matter which parent is passed. `createView` always inflates, but it writes its result into the same static, replacing whatever was there. The constructor reads the context from the view it is given and never stores it, so instances don't own a view at all. The fix is to make `itemView` an instance field and assign it in the constructor.

Some callers probably call `createView` and then `create`, expecting `create` to wrap the view that was just inflated. I still need to check those call sites. To keep that pairing working, I want a static hand-off slot instead of the shared reference. `createView` puts its freshly inflated view there. `create` uses that view, or inflates one if the slot is empty, gives it to the new instance, and then clears the slot so the view is never reused. The edge case is calling `createView` twice in a row: the second view replaces the first in the slot, which matches the old overwrite behaviour.

A test should check three things. Two consecutive `create` calls must yield holders with distinct views. A `createView` followed by `create` must wrap exactly the view `createView` returned. After `create`, the next `create` must inflate anew. The doc comments also need updating.